Argument and state checks across the codebase go through a project-local helper, Preconditions2, instead of Guava's standard Preconditions, which the code already depends on through ImmutableList. Switch these checks to Guava's Preconditions so one familiar precondition API is used everywhere, with the same pass/fail conditions as today.

Today the TrackGroupBase constructor guards against an empty sample list with Preconditions2.checkArgument(!list.isEmpty()) before storing the format and taking an ImmutableList copy of the samples. The same helper appears in many classes, for example AdGroup, PlaybackParameters2, AnalyticsCollector and CalendarItemStyle, which mixes checkArgument and checkState calls. TrackGroupBase already imports com.google.common.collect.ImmutableList, so Guava is on the classpath. Keeping a separate helper for checks Guava already provides is duplication. I will use com.google.common.base.Preconditions directly rather than wrap or alias the helper.

Every call site has to change together: add the import and rename the receiver, leaving each condition exactly as it is. The behaviour of Preconditions2 still needs a look. If it throws anything other than IllegalArgumentException or IllegalStateException, or takes message arguments, callers and tests could notice the difference. I also need to check whether Preconditions2 is used anywhere else before I remove it. One test should confirm that an empty list passed to TrackGroupBase still throws IllegalArgumentException. Another should confirm that the checkState path in AnalyticsCollector.setPlayer still throws IllegalStateException.